The find-doctor and appointment booking screens, AppointmentSlotListFragment among them, still inject the older ViewModelFactory from org.kp.m.core.di. They should use the factory type the module is moving to, so that every screen in the feature is consistent and the DI graph supplies a binding each one can rely on.

Right now AppointmentSlotListFragment has an @Inject lateinit viewModelFactory typed as ViewModelFactory, imported from org.kp.m.core.di. The other screens in this feature are being switched to ViewModelFactory2 at the same time: DoctorDetailFragment, ConfidentialAppointmentActivity, ScheduleAppointmentsActivity, CareTeamInjectable, SearchDoctorActivity and more. If this fragment stayed on the old type, it would depend on the old binding while its neighbours don't. So I change both the import and the field's declared type. Because the field keeps its name, the fragment's later use of it, probably when building a ViewModelProvider, should need no edit, as long as ViewModelFactory2 can be used the same way. That still needs a look.

The component that injects this fragment has to provide ViewModelFactory2, or Dagger will fail to build the graph. It also has to keep the ViewModel map bindings this fragment needs. I'll check that before anything else. The test to run is a full compile of the DI graph, then opening the slot list screen and confirming its ViewModel is created without a crash.